Tapping the name, avatar, image or text on a show item can crash when the bound data has no basic info (for name and avatar taps) or no show (for image and text taps). These taps should quietly do nothing in that case, and taps on the other parts should keep working.

In onClick, the nickName and avatar cases read infoModel.basicInfo.home_page_url directly. Depending on that value, they either open it as a scheme or open the footprint page by account_id. The goodImage and show_content cases pass infoModel.show.show_id to ActivityShowDetail.open. The comment says basicInfo and show must be present, but nothing enforces it. A model bound without them therefore throws a null pointer exception on tap. infoModel itself is still assumed to be set, and I leave that assumption alone.

I'll add an early break at the top of each affected case when the field it needs is null. The fix stays local to the click path, so I don't have to change how models are built or bound. Hiding or disabling the views would be more work and would also change layout. I'll reword the comment to match the new no-op behaviour. A test should bind models that lack basicInfo or show and check that tapping the name, avatar, image and text neither crashes nor navigates. It should also check that fully populated models still open the home page URL, the footprint page, or show detail as before.